The services local data source emits null from observeServices, observeTVChannels and observeSplitPayments when nothing is cached for the key, but these methods are declared to emit only non-null results. The declared types should admit "nothing cached" so the build succeeds and callers see an honest contract. The translations data source has the same mismatch.

In ServicesLocalDataSource, each observe method maps the DAO flow with `entity ?: return@map null`, so when no row exists for the customer number or TV package id, the lambda yields null. The element type is therefore LocalResult<X>?, but the methods promise Flow<LocalResult<X>>, and that mismatch cannot compile. One fix the code suggests is to drop nulls with filterNotNull. That would hide the empty-cache case, and a store reading from the local source probably needs that case to know it should fetch. Wrapping "no data" in some LocalResult variant would mean inventing a new state. Making the emitted element nullable keeps the existing null path and says exactly what happens.

The contract lives in ServicesDataSource, so I change all three signatures there. ServicesRemoteDataSource has to match, even though its versions only throw IllegalAccessException. TranslationsDataSource and its local and remote implementations have the same pattern, so I change them the same way. Whatever collects these flows, probably the store builders in the repositories, still needs a look to confirm it accepts a nullable element. A test should check two things. When the DAO emits null, the observed flow emits null and does not drop it or crash. When the DAO emits an entity, the flow still emits a LocalResult.